The emoji picker screen currently does not build: its handler for emoji taps is not accepted as an implementation of the chat emoji adapter's click listener. The screen should compile again and keep routing a tapped emoji to the upload dialog, comment sheet or chat.

Inside `EmojiViewFragment`, the anonymous `ChatEmojiAdapter.OnClickListener` overrides `ClickImage` with `emojiCategory: EmojiCategory?`. Since no other file changes with this, the interface probably declares that parameter as non-null `EmojiCategory`. Kotlin treats the nullable version as a different signature, so the method "overrides nothing" and the object leaves the real abstract member unimplemented. I'll change the parameter to non-null `EmojiCategory` to match the interface. Making the interface nullable instead would push null handling onto every other implementer. I also give the class an explicit empty primary constructor. It compiles to the same public no-arg constructor the framework uses to recreate fragments, but it makes that requirement visible.

The routing body needs a look. Any `?.` or `!!` on `emojiCategory` becomes redundant and only draws warnings, but I should tidy them. A test should pin down that tapping an emoji reaches the right destination in the documented order, timeline upload first and then a visible comment sheet. It should also check that the fragment survives recreation through its no-arg constructor.